When a fragment sends a request that asks for a loading dialog, no dialog appears while the request is running. Requests that do not ask for one still close the dialog when they finish, which can hide a dialog another request is still waiting on. The dialog should appear and close only for requests that ask for it.

The request callback carries a `showDialog` flag and a `where` tag, but the flag is never checked. `onStart` only logs the URL and forwards to `BaseFrament.this.onStart(where)`, so the dialog is never shown. `onFailure` and `onSuccess` both call `dismissDialog()` unconditionally, so any request can close the dialog. I will do the work in `onStart` when `showDialog` is set: add `where` to `vector`, then call `BaseFrament.this.showDialog()`. Both completion paths will dismiss only under the same flag. Putting this in the callback's own start and finish hooks keeps each show paired with its dismiss for the same request.

I still need to check that `dismissDialog` removes `where` from `vector` and closes the dialog only when nothing is left. Otherwise overlapping requests will close it early. I also need to check for a cancel path that should dismiss too. A test should confirm that with the flag set, the dialog shows on start and closes after both success and failure. With the flag unset, nothing is shown and an already-open dialog stays open.